The document viewer screen does not build. It refers to a binding class, a title setter and a back-button view that do not match the layouts the app now generates. Its PDF setup calls single-letter methods on the PDF configurator whose meaning is unclear and which do not match the viewer library's API. I want the screen to compile against the current shared app-bar layout and keep working as before: it shows the document title, goes back when the back area is tapped, and renders the downloaded PDF vertically from the first page with a scroll handle.

Right now DocumentOpenActivity holds an ActivityDocumentOpenBinding from com.app.core.databinding. It sets the title through appbarBackBinding.setTitle and attaches the click listener to appbarBackBinding.backLayout. The screen's layout is the shared document app-bar layout, whose generated binding is BaseAppbarDocumentBinding in app.databinding2. In that binding, the included app bar exposes setActivityTitle, and the tappable back area is layoutImageBack. The other activities being brought in line use the same setActivityTitle and layoutImageBack names, so I am not inventing a per-screen alias. I am matching the common app bar. I will check that the layout's generated binding really nests appbarBackBinding with those members.

The PDF block is harder to read. pdfView.fromFile returns a PDFView.Configurator, and the code calls b, c, e, l, k, d, a, i and h on it. It is unclear what these are, and they do not resolve against the library's named methods. The comment states the intent: a scroll handle, pages fitted in both directions, then render. The surviving calls, scrollHandle with DefaultScrollHandle, pageFitPolicy(FitPolicy.BOTH) and load, already use real names. I will map the rest by argument and intent: defaultPage(0), enableSwipe(true), enableDoubletap(true), swipeHorizontal(false) for vertical paging, spacing(0), enableAntialiasing(true), autoSpacing(false), pageSnap(true) and pageFling(true). Wrapping the viewer or switching libraries would be much more than fixing the names. The call order stays as it is.

The screen behaviour stays the same. readBundle and checkPermission are still called in onCreate, and pdfView is still found by R.id.pdfView. A test should confirm that the activity inflates. It should check that the title shows titleName and that tapping layoutImageBack reaches onClick. It should also check that a local PDF opens on page 0 and scrolls vertically, not sideways.